Several places model one board directory listing entry under different types: app.model.FileEntry, state.FileEntry, R4.DeviceFile. Casts and constructors across the files screen, menus and editor dispatcher have to agree on which type they mean. A mismatch fails at runtime with ClassCastException. The board entry should have one shared type that every screen uses.

Today ScreenContentLambda casts its arg to app.model.FileEntry when kind is 0. Elsewhere, FileOrderComparator casts to R4.DeviceFile and ActionDispatcher casts its payload to state.FileEntry. These casts are unchecked. If a producer builds one type and this lambda expects another, the row path throws ClassCastException, and the compiler does not catch it. I want a single model.DeviceFile to carry the name, parent path, type bits (0x4000 directory, 0x8000 file) and size. That gives one place for isFile and fullPath, so no parallel copies drift.

In this file the change is narrow: the import and the cast of arg in the row branch. The grid branch still expects an l4.a_2. The comment on the `|` evaluation stays correct. Every producer has to move in step, or the cast fails at runtime. That covers ResultAction's constructors, FileRowLambda, FileTitleLambda, FileMenu.FileHeader, ActionDispatcher and the comparator. The other FileEntry classes probably need a look and removal. A test should pass a DeviceFile through the kind 0 path and confirm the row renders without a cast failure.